The drawing view over the preview picture sometimes gets the wrong size. When the preview's proportions are close to the picture's, it can come out larger than the preview instead of matching the picture's area. Drawings should line up exactly with the picture.

To pick a branch, the sizing code compares previewHeight / imageHeight with previewWidth / imageWidth. Both are int divisions, so each ratio is cut down to a whole number. In the worked example in the comment, both sides come out as 1, and the height branch is taken only because of the tie. When the truncated ratios tie although the true height ratio is the larger, the code fits to the height although width is the real limit. previewWidth then becomes imageWidth * previewHeight / imageHeight, which is probably wider than the preview itself.

I compare the ratios cross-multiplied instead: previewHeight * imageWidth against previewWidth * imageHeight. This is exact in ints. I prefer it to casting to float, which would bring back rounding on near-ties. Pixel sizes are small, so the products are unlikely to overflow. An exact tie still goes to the height branch, and that gives the same size either way. The two resize formulas stay as they are. I also correct the comment's ratios to 1.25 and 1.56.

A Robolectric test under w300dp-280dpi should check three things: the preview measures 525 wide, and the drawing view is 525 by 393 for the 160x120 picture, so the picture spans the preview's width.